In ServicesActivity, the click handler and the filterServices helper call each service "product" and the list parameter "products". That is a leftover from the products screen, and it makes readers think the code handles products. The same kind of vague or misleading local names shows up in other screens as well. Rename these variables so they say what they hold, and keep the behavior exactly the same.

In ServicesActivity, onItemClick casts the clicked item to ServiceFirestore and stores it in a variable named product. It then passes that variable to FormServiceActivity under the "services" key. filterServices takes a List<ServiceFirestore> called products and loops over it with a product variable. It builds the lowercase name-plus-description text, checks that every query word is in it, and adds the matches to filteredList. All of that is correct. Only the names are wrong: they look copied from the products screen and suggest the wrong entity. I will rename them to service and services throughout, and I will not touch the filtering logic, the "services" extra key or the Parcelable cast.

This is purely a naming cleanup, so there are no new edge cases. The null description still becomes the text "null", and an empty query still matches everything. I will also fix similar names elsewhere: "object" loop variables and the bundle "b" in SearchActivity, "description" used for combined search text in ProductsActivity, and the cursor and callback names in FormClientActivity. Other screens still need a check for the same leftover names. No test should change. Any existing filtering or navigation tests should pass unchanged, which is the point: the behavior does not move.